The game time limit dialog has two problems. First, it builds the real-name certification page URL by gluing in the login token, server name and role ID as raw text. When any of these holds characters such as spaces, "&", "+" or non-ASCII text, the page gets wrong or truncated parameters. Second, the auto-close timer's thread stays alive after it has fired. The URL should carry these values intact, and the timer should be released once it has done its job.

In `initEvent` the URL is built by plain string concatenation. The token from `LoginInfomayi.zhognshangToken` and the values from `ZsPlatform.init.getServer()` and `getRoleId()` are inserted as they are. Server names in games are often Chinese or contain spaces. Tokens can contain "+", "/" or "=". Any of these breaks the query string or changes what the H5 page reads. I'll wrap those three values in `Uri.encode` and leave the rest alone. The ids, version and platform fields are probably numeric or simple identifiers, though that still needs a check. I'm choosing `Uri.encode` over `URLEncoder.encode` because it is Android's own helper, it needs no charset argument or checked exception, and it encodes spaces as %20, not "+". I need to add the `android.net.Uri` import.

The `TimerTask` calls `dismiss()` and maybe logs out, but nothing ever cancels the `Timer` it runs on. Each `java.util.Timer` holds a background thread that stays alive after a one-shot task. To fix this I'll create the `Timer` before the task so the anonymous class can capture it, then call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed and stops the thread once the task ends. The scheduling for `mRemainingMinutes == 0`, which closes the dialog after 10 seconds, stays as it is. A test should check that a token or server value with "&", a space or Chinese text reaches the page decoded to its original form, and that no timer thread is left after the task runs.